On the third-party-login bind-phone screen, the phone input has no length limit that matches the selected country. Users can type more digits than that country's numbers allow. When the screen opens, and whenever the country changes, the phone field should cap input at the right length for that country's mobile prefix.

Right now, when a country is picked, the handler sets tvCountryName and puts the mobile_prefix into tvPhone, and nothing more. etPhone has no filter tied to the country, so the user can type any length. In the setup path that runs after mLoadingView.showLoading(), the screen calls getAllowOpenImageVerify_v5("") and setVerityMode(), but it never sets up the national defaults. So at first render the field probably has no country-based limit either. I need a fix at startup and on country change.

On country change, I'll build an InputFilter.LengthFilter from FormatUtils.getEnterLimit(mobile_prefix) and apply it with etPhone.setFilters. setFilters replaces the whole filter array, so any filters set elsewhere on etPhone need a look. For startup I'll call checkNational() in init, which probably applies the default country. Whether it also sets the filter still needs checking. A test should switch countries and confirm the max length follows each prefix, including going from a long limit to a short one.